The loop that builds the page-indicator dots in the photo viewer is harder to read than it needs to be. The layout params variable has a one-letter name, and an if/else block is used only to set clickability. This is a readability cleanup: the dots must look and behave exactly as they do now.

Right now, each RadioButton in photoViewRadios gets a RadioGroup.LayoutParams that is 9dp square with a 3dp left margin. The variable holding it is called `m`, and on the very next line `margin` is declared right beside it, which makes the two easy to confuse. Clickability is set through an if/else where the first dot gets true and every other dot gets false. I plan to rename `m` to `params` and reduce the branch to `setClickable(i == 0)`. That expression is exactly equivalent: true only at index 0, false everywhere else. So no dot changes its behavior.

I am keeping the explicit loop and the existing ids rather than reworking the construction. The comment says ids match page positions so that check() in onItemChange selects the right dot, and the dp arithmetic in the other comment still holds. Nothing outside the loop needs to change. Any test should pin down that the dot count, the ids 0..n-1, the size and margins, and the rule that only the first dot is clickable all stay exactly as they are.